The career test still uses the old, misleading member names: Unit.clipEnabled, GameController.extraText and Fighter.getHintText. The game code is being renamed so these members describe what they are, and the test needs to follow. Without that the test no longer compiles and leaves the new start-of-career checks uncovered.

The test checks the state right after a career starts. It asserts that Unit.clipEnabled is true. It also checks that each live pooled fighter's first hint line, from f.getHintText(0), matches line 54 + f.index * 15 of GameController.extraText. The game code is getting meaning-based names: extraText becomes speechText, and Fighter fields become things like bestWinStreak, posX and handScore. The flag Unit is probably checking is really about showing a background, and the fighter method returns a speech line. I'll update the test references to Unit.showBackground, GameController.speechText and f.getSpeechLine(0) rather than keeping aliases for the old names.

The assertions themselves stay the same. The line offset of 54 + index * 15, the count of three characters and the slot count of 7 are unchanged. So the test still pins down that each fighter's opening speech line matches the speech table and that the background flag is on at career start. I still need to check the Unit and Fighter renames elsewhere so every use compiles.